The product detail screen misbehaves once rows are recycled while scrolling. A product row whose key has no mapping fails when its icon is loaded. A row without extra info can stay clickable or keep its "show details" hint from an earlier item. The PNR, control PNR, ticket number and fare type lines vanish and stay hidden after an item without them. The registration switch reports a subscription change merely because a row was rebound. Eticket flight details are read from the wrong route field. Each row should reflect only its own data on every bind, and only real user toggles should count as subscription changes.

Today the item view holder maps a product key to a title and an icon. Any key outside the known cases leaves drawableResId at -1, and that value goes straight into ContextCompat.getDrawable, which cannot resolve it. So a new product key from the backend breaks the row. The fix I want is small: pass null to setImageDrawable when drawableResId is -1. The row then has no icon and an empty title but still shows its amount and price. I keep the existing mapping as it is, so new keys still need their own case. I update the doc comment so it describes the new outcome instead of the failure.

The other problems come from view recycling. Each bind only pushes views one way. For additional info, the true branch attaches the click listener, and the false branch hides showDetailsView but never detaches anything. A holder that last showed an item with info therefore keeps its listener and stays clickable. One that last showed an item without info keeps showDetailsView hidden. I make both branches complete. The true branch sets showDetailsView VISIBLE. The false branch sets the click listener to null and calls setClickable(false), because setOnClickListener(this) also marks the view clickable and passing null does not clear that. The header holder has the same problem with mPnrView, mTicketNumberView, mControlPnrView and mFareTypeView: each is set to GONE in one branch and never made VISIBLE again in the other. I add the matching setVisibility(View.VISIBLE) in each else branch, right before the text is set.

The switch holder has a timing bug that the current comment even describes. On the first bind the listener is attached after setChecked, so nothing fires. On later binds the listener from the earlier bind is still attached. If the stored mIsSubscribedForRegistration differs from the recycled switch's state, setChecked triggers onCheckedChanged, and that forwards a change the user never made to mOnSubscriptionChangedListener. I could add a guard flag inside onCheckedChanged. Detaching the listener with setOnCheckedChangeListener(null) before setChecked and attaching it again afterwards is simpler and is the usual pattern. I rewrite both comments to match, so onCheckedChanged forwards only toggles made while the listener is attached.

The eticket branch checks productInfo.routes_mobile.flight_options for null but then loops over productInfo.route.flight_options. These are probably different fields, so the loop can read a null list or the wrong flights. I change the loop to use routes_mobile so it matches the check. The check dereferences routes_mobile without a null test, which is a separate concern. I leave that alone but should look at whether it can be null.

There are a few edge cases to keep in mind. The hideView helper's second argument is probably "gone" rather than "invisible", so VISIBLE is the correct opposite for it. I should confirm that the layout's default for showDetailsView is visible. The ticket number visibility still depends on productInfo.eticket while its text comes from the item's ticket numbers, and I keep that as it is.

Tests should bind one holder with contrasting items in sequence. An unmapped key should give a null drawable without failing. Binding with-info, then without-info, then with-info again should leave the row clickable only when info exists, and showDetailsView visible only then. The header views should reappear after a bind that hid them. Rebinding the switch holder with a different stored state should never call onSubscriptionChanged, while a real user toggle still does. An eticket item with routes_mobile flights should inflate one detail view per flight.